In MyBzListActivity, the Bundles that configure the two accompaniment tabs ("推荐伴奏" and "我的伴奏") have cryptic pinyin-style names. A reader cannot tell at a glance which Bundle belongs to which tab. They should get descriptive names, and behaviour must stay exactly the same.

Right now the activity builds two Bundles, tuijb and myb. Each one gets an int "type", 1 for the recommended tab and 2 for the user's own tab. Each is then passed to a new BzFrament via setArguments. The names are abbreviations whose meaning is unclear unless you already know the transliteration. The comment above them explains "type" but not which Bundle is which. I'll rename them to recommendArgs and myArgs so the names match the tab titles and say that they are fragment arguments.

This is a purely local rename. Both variables are method locals, so nothing else in the file or project refers to them. The "type" key, the values 1 and 2, the order in which fragments are added, and the PagerAdapter setup all stay untouched. I'll leave BzFrament's odd spelling alone, since renaming a class reaches into other files. No new test is needed. The existing behaviour, where tab one gets type 1 and tab two gets type 2, is what should keep holding.